The comments on the 20-second registration wait in CrashAnalyticsImpl misdescribe what happens on timeout. addBreadcrumb's comment says the breadcrumb is silently dropped, and reportThrowable's says the two methods differ. The comments should match the real behaviour, so nobody "fixes" a non-problem or misreads the logs.

In addBreadcrumb, withTimeout(20000) wraps the try, and the wait for a registered service sits inside that try. The comment claims the timeout cancellation escapes the try and the breadcrumb is dropped without a trace. But withTimeout delivers its TimeoutCancellationException at the suspension point in its block, which is the wait inside the try. So the catch there sees it, and as I read that handler it logs the timeout. The breadcrumb is still dropped, but not silently. In reportThrowable the try wraps withTimeout instead, and its comment says "unlike addBreadcrumb", which now reads as a false contrast.

I am only rewriting the two comments, not restructuring either method to nest the same way, because the behaviour is already what we want. Before settling the wording, I still need to check exactly what the catch in addBreadcrumb handles. If it is narrower than TimeoutCancellationException, the old comment would be right and this rewrite would be wrong. A test could pin this down. With no service registered and virtual time advanced past 20 seconds, each method should log the timeout, and no other work in the scope should be cancelled.